Tapping "rate app" crashes on devices that have no app able to open store links, such as those without the Play Store. Instead, the user should still reach the app's store listing, even if only in a browser, so that rating works everywhere.

Right now rateApp builds a VIEW intent with a market://details?id= URI for getPackageName() and passes it straight to startActivity. The doc comment already says that without an app that handles market: URIs this throws ActivityNotFoundException. Nothing catches that exception, so the activity crashes. The cause is simply that no handler is guaranteed for that scheme.

I'll keep the market: intent as the first choice, since it opens the store app directly when one exists. I'll wrap it in a try and catch ActivityNotFoundException, falling back to the http Play Store details page for the same package, which almost any browser can open. Catching the exception is simpler than checking resolveActivity first, and it is more reliable under package-visibility limits. The fallback's startActivity could itself throw on a device with no browser, and I'm not guarding that case.

The class needs the ActivityNotFoundException import, and the doc comment should describe the new behaviour. A test should check that when nothing resolves market: the http intent is started, and that otherwise only the market intent is started.